The dialog setup code in V1MessageDialog uses meaningless local names such as c1, c2, con and con1 while it digs into the option pane's component tree. It is hard to tell which container is the message area and which is the button row. The variables should carry names that say what each one holds, and the dialog's behaviour must not change.

The method builds a JDialog from the pane. It takes the first component of the content pane, which is the JOptionPane, then that component's first child, and removes that child's first element. Next it casts the pane itself to Container as con and takes component 1 as con1. The comments say component 1 is taken to be the button row with a JButton first. It reads that button's ActionListeners, removes the old button, copies the listeners onto a new V1ConfirmButton and inserts the new one at index 0. The logic works, but the names c1, c2, con and con1 make the traversal hard to follow and to keep up.

I'll rename them to optionPane, messagePanel and buttonPanel, matching what the later casts to JOptionPane and the existing comments suggest each one is. The con alias adds nothing, because pane can call getComponent(1) directly, so I'll drop it. The indices, casts, removal order and listener copying all stay the same, so the change is cosmetic and adds no edge cases. The names only hold as long as the pane keeps this component tree. A test should confirm that the dialog still shows the V1ConfirmButton at index 0 of the button row, and that the button still fires the original listeners.